The MagicMasking activity works, but parts of it are hard to read. One click handler names its parameter arg0. A TextView for the radius label is called txt1. Paint flags are written with a fully qualified class name even though Paint is already in use there. The touch-event logging compares the action against the bare number 6 and shifts by a bare 8 with no named constant. An ad-listener callback ends with a stray semicolon. I want these cleaned up so the file reads clearly, with no change to what the screen does or shows.

The activity sets up two buttons that share one bounce animation and records which was pressed in pendingAction. It also styles a radius label with Start_Page.font and builds masked bitmaps through two Paint objects. Its touch handler logs event names from actionNames. When the masked action is a pointer down, or the literal 6, it appends the pointer index by shifting the raw action right by 8. None of this is wrong at runtime, but the literals hide intent. A reader has to know that 6 is ACTION_POINTER_UP and that 8 is ACTION_POINTER_INDEX_SHIFT.

I'll use MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_POINTER_INDEX_SHIFT so the condition reads symmetrically with ACTION_POINTER_DOWN beside it. I'll reword the comment so it no longer names the shift amount. The comment can't drift from the code that way. I'd rather not switch to getActionIndex() here. It would change more of the logging path, and the goal is readability only, so a direct constant swap keeps the behaviour identical.

The other edits are mechanical. The onClick parameter arg0 becomes v, and txt1 becomes radiusText, since it is the txt_radius view. The two new Paint(android.graphics.Paint.ANTI_ALIAS_FLAG) calls drop the package prefix, as Paint is already referenced by its short name in the same lines. The stray semicolon after the closing brace of the interstitial listener's callback goes too. It is an empty statement, so removing it changes nothing. The related Blenderact_new activity has similar tidying in its own sticker and tab code, with redundant casts and repeated setDither calls. That work is independent and needs nothing changed in this file.

There is little to test. I'd check that the file compiles and that pressing done or back still triggers the animation and the right navigation. The touch log for multi-finger gestures should still print the pointer id for pointer-down and pointer-up events, as before. The radius label should keep its custom font.